Several UI test classes each carry their own private helper for clicking a JList row the way a user does. The copies have drifted apart: some dispatch events synchronously and then wait for the selection, some queue them with invokeLater, and the button masks and click points differ. I want one shared way to click a list item, with an option to add to the selection, used by every test.

Right now this test has a private clicaNaLista. It takes the cell bounds on the EDT, then dispatches pressed, released and clicked events at the cell centre, each carrying BUTTON1_DOWN_MASK. Afterwards it waits until getSelectedIndex equals the row. SRH0120Test has the same copy. SRF8101Test and SGC0301Test use a clicaItem that scrolls the row into view, clicks near the left edge and queues the events with invokeLater. SPP0704Test and EstoqueTeste handle multi-selection with Ctrl held. These are six copies of four variants of one gesture. Each one can break in its own way, for example a click that lands before the list is laid out, or an event mask that a handler rejects.

I am moving the gesture into a single inherited helper, clicaItemDaLista(lista, indice, acrescenta). The boolean says whether to Ctrl-add to the current selection. That covers the single-click callers and SPP0704's pair of items. A varargs form, as EstoqueTeste had, would hide which click is plain and which adds to the selection. The helper should scroll the row into view and confirm the selection afterwards, the way the wait here did. In this test, choosing row 0 of getLstIDMs after filtering should still show 99151 and ESPEC TESTE IDM in the preview. EstoqueTeste's deselect-all mode, used when no indices are given, needs a check for any callers still relying on it.